The network check is spread across several names, and the book-list adapter's name does not match what it does. The self-fragment's book tap, along with the store and self refresh and retry handlers, should use the single agreed network-availability check and the renamed read-level adapter's listener. That keeps one consistent API and lets the code build again.

Right now SelfFragmentBookClickListener implements LevelBookAdapter.ReadLevelListener. When a book has not been bought, meaning getHas_buy() compares equal to "0", it calls BaseActivity.isNetworkConnected(fragment.activity) to choose between opening PayActivity and showing the offline hint. The project is moving to one helper, isNetworkAvailable, and the neighbouring handlers switch to it in the same pass: the store retry, the self and store refresh, ChooseBookItemClickListener, and ChooseStatusActivity, which used checkNetwork until now. The adapter is also being renamed to ReadLevelAdapter. Both old names in this file therefore have to change, along with the import.

I am only updating references here. I am not adding a local wrapper or an alias. Keeping the old names alive would bring back the duplication this cleanup is meant to remove. The branch logic and the intent extras stay exactly as they are. I still need to confirm that isNetworkAvailable gives the same answer as isNetworkConnected did, including while a connection is still connecting. If it does, a test only has to pin down two cases for an unbought book: online opens PayActivity with "pay_book_id" and "is_from" set to 1, and offline shows the dialog.